The base activity classes are moving the generated data-binding object from the name `bindingView` to `binding`, the name most Android code and developers expect. Until every screen follows, the risk treatment screen and its sibling activities still reach their views through the old name, so the project will not build against the updated base. Every subclass should use `binding` for its layout's views, with no visible change in behaviour: same labels, same excel tab widths, same photo groups and same click handling. This matters because one inconsistent screen blocks the whole build and keeps confusing newcomers.

Right now this treatment activity reads every view through `bindingView`, the property it inherits from `RiskBaseActivity`. In `onCreate` it sets the risk list item on the binding. In `initData` it fills `tvAssistType` from the assist-type dictionary when `riskAssistType` is "1", and uses fixed labels for "2" and "3" and "暂无" otherwise. It posts to `containerOne` so the three excel tabs each get a third of its measured width. `bindRiskDetail` adds the settler group and the holder groups to `llPhotos`, the listeners throttle taps on the status, excel, share and next views, and `submitRiskDeal` walks `llPhotos` children.

The need comes from the base class side: the shared binding property is being exposed as `binding` and the old `bindingView` name is going away, probably in `RiskBaseActivity` and the general `BaseActivity` alike. Every subclass that touches the old name then fails to compile. So the work here is a mechanical rename of each access in this file from `bindingView` to `binding`, with nothing else touched.

I could keep a `bindingView` getter in the base that just returns `binding`, marked deprecated, and leave the subclasses alone. That avoids touching many files now, but it keeps two names for one object indefinitely and the old one tends to spread again through copy and paste. Since the accesses are simple property reads and the compiler will flag any that I miss, renaming every use in one pass is cheap and leaves a single name. I also want to avoid half-migrating: a file that mixes the two names reads as if they were different objects.

Edge cases are few because the rename changes no logic. I check that no local variable or lambda parameter named `binding` exists in these methods, which would shadow the property; in this file the only locals are things like `params`, `containerOneWidth`, `holders` and `param`, so nothing collides. The `post` lambda on `containerOne` still captures the activity, so `binding` inside it resolves to the same object as before. The shared `params` object is still applied to all three excel tabs, and the `childCount`-based title and photo-name choices in the holder loop read the same container. I must not alter the branch order on `riskAssistType` or the empty-string padding of photo slots.

Beyond this activity, the same rename has to reach every subclass of the two base classes: `RiskDetailActivity`, `RiskTreatmentSubmitActivity`, `ChannelApplyExitActivity`, `AddNewTemplateActivity` and the remaining screens. The risk detail and submit screens also set and read `remark` on the binding, which should work the same under the new name. A project-wide search for `bindingView` afterwards should come back empty, apart from anything intentionally kept, and any layout or adapter code that names the property by string still needs a look.

For tests, the main guard is that the whole project compiles. Beyond that, a screen-level test of this activity should pin down that `tvAssistType` shows "涉案协查" for "2", "银联欺诈协查" for "3" and "暂无" for an empty value, that after layout each excel tab's width equals a third of `containerOne`'s width, that with no holders `llPhotos` ends up with the settler group plus one blank holder group, and that a quick double tap on `btnNext` triggers only one submit.